Voice message playback runs inside a coroutine. Playback code updates the player state LiveData directly, and that can crash or misbehave when it runs off the main thread. Starting or stopping a voice message must update the player state reliably from any thread.

In playMessageCoroutine, VoicePlayer.playerState gets assigned through .value in two places. The first is when the same message (same uniqueId and chatId) is toggled off. The second is after playback starts, when it is set to the nickname. A non-null nickname means "playing" and null means "stopped". Setting LiveData's value requires the main thread. Since this is a suspend function, it probably runs on a background dispatcher, and that would throw. Switching to postValue makes both updates thread-agnostic. I prefer that over wrapping each assignment in withContext(Dispatchers.Main), which would add suspension points in the middle of the playback flow.

There is a trade-off. postValue is asynchronous, and if several values are posted before the main thread dispatches, only the last one reaches observers. So a quick stop-then-start collapses to the final state. That fits what the state means. Any reader that checks playerState.value right after this call will still see the old value, so those call sites need a look. Other writers of playerState elsewhere probably need the same treatment.

A test should call this from a background thread and assert there is no exception. It should also assert, with an instant task executor, that observers receive the nickname on start and null on stop.